The text chat view model reaches the shared business/room holder through an accessor named `instance()`. The codebase now uses `getInstance()` for that singleton, so this view model needs to follow suit in order to compile against the holder's current API.

Right now GalbeZaTextChatViewModelImpl calls BusinessResHolder.instance() in two places. The first is its init block, where it touches the holder, probably to make sure the singleton is created early. The second is inside sendMessage, where it reads roomId() and uid() from room().roomInfo() before it passes them to sendTextChatMsg along with draft. The holder's accessor is now getInstance(). Other files are being aligned with their current APIs in the same way, for example the renew-chat request parameters and the fragment's activityVMClass property.

My fix is to rename the call at every site and change nothing else. The room/roomInfo chain, the arguments to sendTextChatMsg and the handling of the result code all stay as they are. I could keep an instance() alias on the holder instead, but that would leave two names for the same singleton. I still need to search the project for any other instance() callers. No new behaviour needs a test. A compile, plus an existing send-message test if there is one, should confirm that the roomId and uid still reach sendTextChatMsg.